In the nearby-users list, starting a fresh load or loading the next page only flips the loading field, and none of the side effects that go with entering a loading state run. Both paths should enter the loading state the same way as the rest of the fragment does, so the screen stays consistent while a request is in flight.

Two paths in NearByUserFragment start a request to requestNearbyUsers. One is the refresh path, which resets offset to 0. The other is onLoadMore, which keeps the current offset. Both check !loadingData and then assign loadingData = true directly. A setLoading method exists and probably does more than set the field, for example toggling a progress indicator or the refresh layout. Assigning the field directly skips whatever it does, so the UI can fall out of step with the real request state. I'll replace both direct assignments with setLoading(true).

I'm keeping the loadingData guard as it is, so a second load still can't start while one is running. Other places that set the field directly, or that set it back to false when a request finishes, still need a look. A test should check that triggering refresh or load-more puts the fragment into the loading state through setLoading. It should also check that a second trigger during loading doesn't start another request.